Bot chat replies that are ordinary prose get tagged as code whenever they contain a common keyword as a whole word. For example, a Spanish sentence containing "if" or "for" gets labelled Java. Plain sentences should show no code-type label. Only replies that actually look like code should get one.

Right now each language pattern in MessageAdapter is "(?s).*\b(keyword…)\b.*", checked with matches(). Any listed word appearing anywhere makes the message count as that language. A sentence like "Lo hago for you, if you want; do it now." hits regJava through "for", "if" and "do". The other patterns also contain common words like "class", so prose trips the Kotlin, CSS and Python patterns in the same way. Adding words to the lists would not help. The problem is that a bare word is not evidence of code. What needs to change is the context a keyword must appear in.

So I make each pattern require a code shape. For Java, Kotlin and CSS, the keyword must sit on a line that ends in "{", "}" or ";". This needs multiline mode so that $ matches at line ends, and [^\n]* so the match stays on one line. For XML and HTML, the keyword must appear inside a <...> tag. For Python, the keyword must start a line that ends in ":".

There is an edge case in the sample sentence. It contains a ";" but ends in ".", so the line does not end in ";" and it must not match. The comment above the patterns needs updating to match.

The test adds that sentence as a bot message. It asserts that layout_tipos is GONE for it. It also keeps the existing check that "public class Hola {}" still shows "Java Code".